The view binding for StationOnMapActivity looks up its three views through an unclear helper, `a.a` from `d.b`, instead of ButterKnife's own utilities. It also implements `Unbinder` without a working unbind step, so the bound views stay referenced after the activity is done. The binding should use the standard required-view lookup and support unbinding that releases the views and rejects a second call.

Right now the constructor stores `target` and fills `rv_item_menu`, `getLocationOnMap` and `station_autoCompleteTextView` through `a.a(source, id, description, type)`, imported from `d.b.a`. That call appears to be a required-view-as-type lookup, but its name says nothing. The class claims `Unbinder` yet provides no `unbind()`, so it either fails the interface contract or leaves the activity's views held forever. I'll switch to `Utils.findRequiredViewAsType`, which takes the same arguments. The ids, field names, types and description strings stay exactly as they are, so a missing view still fails with the same field-naming message.

For `unbind()` I'll follow the usual shape. Read `this.target` into a local. If it is null, throw `IllegalStateException("Bindings already cleared.")`. Otherwise null `this.target` and the three view fields. The sibling bindings, such as TrainBetweenStationJSONActivity and TrainSearchActivity, get the same treatment so the project stays consistent. A test should check that binding fills all three fields, that `unbind()` nulls them, and that a second `unbind()` throws.